The screen composables carry misleading names. Two unrelated classes are both called PdfDrawing, and their methods ReportScreen, ExportScreen, PdfScreen and content have nothing to do with PDFs or reports. They actually render the help contacts, the club desk, the quiz and the guide. Rename them after what they show so the navigation code reads correctly and stays maintainable.

RouteScreenContent dispatches routes to composables with misleading names. Case 1 calls views.PdfDrawing.ReportScreen, which according to its own doc renders the contacts list with category chips and the teacher tools. The default case calls views.PdfDrawing.ExportScreen, which is the club desk or the teacher PIN gate. Case 6 calls app.screens.PdfDrawing.PdfScreen, which runs a module quiz or the olympiad. Having two classes named PdfDrawing in different packages makes this worse. The fix is a pure rename that follows the existing doc comments: TabScreens with HelpScreen and ClubScreen, and DetailScreens with QuizScreen and GuideScreen. Signatures and argument order stay the same, so behaviour should not change.

Every caller has to move along with the rename. That means ScreenLambda, ScreenRecomposeLambda and its doc comment, TeacherScreenContent's ContactRow call, NavDestination's guide call, and the contact editor reference inside the help screen. Other callers probably remain, so the project should be searched for "PdfDrawing". A test should pin down that each route index still reaches the same screen it did before.